The add-tip / add-platform screen for an order shows the wrong rows. A channel saved in the snapshot can appear twice when it exists in both the visible and the hidden delivery lists. Switching a channel can overwrite the wrong entry in the hidden list. The screen crashes when the response has no hidden list. Old rows stay on screen when there are no platforms to show. After a price recalculation, prices can land on the wrong row when two rows share a channel but differ in logistics type. The list should show each channel once, with correct prices, and never crash.

The observer that builds the platform list restores the user's earlier selection from a snapshot. For each snapshot entry it searches `appendDeliveryDTOList` by `channelType`, copies `select`, adds the match to `listAll` and breaks. It then searches `hideAppendDeliveryDTOList` every time, whether or not the visible list already matched. A channel present in both lists is therefore added twice. I will record the visible match in `selectDto` and only fall back to the hidden list while it is still -1. That means `selectDto` must start at -1 for each snapshot entry. Its declaration and reset still need a look, because if it is set once outside the loop, one match would stop every later hidden-list lookup.

The switch logic has a separate bug. The slot index comes from `appendDeliveryDTOList.indexOfLast`, but the code writes it into `hideAppendDeliveryDTOList[i]`. The old comment admits this only works if both lists hold the same channel at the same position, and nothing guarantees that. The result is a wrong slot being overwritten, or an out-of-bounds write when the visible list is longer. I could try to keep the two lists aligned, but that is fragile. Looking up the index in the hidden list itself by `channelType` is the direct fix, and the existing `i != -1` guard already skips channels that have no hidden counterpart. I'll rewrite the comment to match.

Two smaller problems sit in the same block. `orderConfirmChangeListDto.addAll(it?.hideAppendDeliveryDTOList!!)` throws when the response has no hidden list, so I'll substitute an empty list. In the branch with no snapshot and no platforms, the adapter only gets an empty view. The rows from a previous response stay visible, so the empty layout never appears. Setting an empty list on the adapter fixes that.

The recalculation observer merges results back by `channelType` alone. If two rows share a channel but have different `logisticsType`, each calculated entry overwrites both rows, and the last one wins. Matching on `channelType` and `logisticsType` together pairs each result with its own row. I'll update the comment above it. I'm leaving the `!!` unwrapping of `couponMoney` and `payMoney` as it is. It is a separate concern and the existing comment documents it.

Tests should cover several cases. A snapshot channel present in both lists should produce one row, taken from the visible list. Switching a channel whose position differs between the two lists should replace the correct hidden entry, and switching twice should swap back. A response with a null hidden list should not crash. An empty result after a non-empty one should clear the rows and show the empty layout. Two rows with the same channel and different logistics types should each receive their own recalculated prices.